Our protocol reply parsers still call the string-reading helper `DataStreamUtil` from `com.zentarex.common.util`. The shared library now offers this reader as `StreamUtil`, and the code should use that name. Until every parser matches, the app builds against two names for the same helper.

`handleReloginResult` reads the relogin reply with `DataStreamUtil.readString`. It skips one leading string, reads the `loginResult` byte, then reads the message string, and it goes on to compare the current account's `userName`. `ReloginAction`, `SessionIdSuccessAction`, `AccountInfoData`, `ExpertBonus`, `BettingResponseData` and `ActiveMsgData` call the same helper. New parsers such as `UnionPay`, `RechargeResult` and `BangDing_YanZhengList` are being written against `StreamUtil`. For those to fit in, the existing callers have to move to `StreamUtil` too.

The change is a rename of the import and the call sites only. The read order stays exactly as it is: string, byte, string. I am assuming that `StreamUtil.readString` keeps the same encoding and the same `IOException` behaviour, and I still need to check that. A test should feed a known relogin reply into `handleReloginResult` and confirm that the message is decoded the same way as before. It should also confirm that a truncated stream still goes through the existing catch path. The other, unseen call sites probably still need a search for leftover `DataStreamUtil` references.